The event handlers in this mod are cluttered with casts that do nothing. Examples are wrapping items and blocks in an Object cast before calling equals, casting the result of getValueUnsafe to Species, casting a PokeStop's world to World, and casting the player storage to PlayerPartyStorage. Some imports are left unused as a result. All of this makes the egg-from-PokeStop, berry-pot and NPC dialogue logic harder to read, and it buries real warnings. I want the noise removed across these handlers, and the game behaviour must stay exactly the same.

In the PokeStop egg handler, hasberrypot and the mending-enchanted lookup check each inventory item by casting it to Object and then calling equals against PixelmonItems.berry_pot. The drop-chance check and the cycle override do the same with pstop against PixelmonBlocks.legendary_pokestop. BiomeChecker casts the null-checked world to World before asking it for the biome at the stop's position. Egg creation casts MISSINGNO's getValueUnsafe result to Species. The final add casts the storage from PixelmonCommandUtils.getPlayerStorage to PlayerPartyStorage. None of these casts changes what the code does today. They only add parentheses and an import each for World and PlayerPartyStorage.

I drop each cast and let the declared types carry through. I want to confirm the types line up. func_145831_w already returns a World. PixelmonSpecies.MISSINGNO is probably a typed registry holder, so getValueUnsafe hands back a Species. getPlayerStorage should already be declared as returning a party storage that has add. If any of these turns out to return something wider, the compiler will say so, and that spot keeps an explicit type.

The one place a cast can carry meaning is equals. Casting to Object forces the equals(Object) overload. A bare call would instead bind to a more specific equals(Item) or equals(Block) overload if one existed. I still need to check that neither the item class nor pstop's type declares such an overload. If neither does, dispatch goes to the same virtual method and the comparison is identical. Rewriting these as reference comparisons with == is tempting, but that is a change of meaning I am not after here, so I keep equals.

With the World and PlayerPartyStorage casts gone, those two imports become unused in this file and go too. Objects, ServerPlayerEntity, Biome and the others are still referenced, so they stay. I am deliberately leaving alone the odd details the comments describe. These include the inclusive <= comparison against a draw in [0, 100), the incubator being consumed before the egg is built, and the sound playing before the party add. Touching them is out of scope.

The same tidy-up applies across the other handlers. LangLoader values are cast to String before use in dialogue text. Config values are cast to Integer or boolean, and SoundRegistration entries to SoundEvent. The ribbon handler casts RibbonRegistry values to RibbonType and species to Species. The training camp goes through an Object cast to reach NPCChatting. Each of those casts goes, and any import left unused goes with it. This assumes the config and lang holders are generically typed so that get() already returns the right type. Auto-unboxing then covers the Integer comparison and the boolean field. If a holder is declared raw, the build will flag it.

A test should pin down behaviour that must not move. hasberrypot should return the last slot holding an unenchanted berry pot, or -1 when there is none. The mending variant should match only that exact enchantment string. A legendary PokeStop should skip the chance roll but still need an incubator, and it should give only 10 km or 7 km eggs. The egg should still reach the party. Beyond that, a clean compile with no new warnings is the main check for this change.